The CUD requirement address step refers to its views, strings and layouts by bare integer numbers instead of by resource name. Nobody can tell from reading it which spinner, string or layout is meant. The numbers also stop matching as soon as the resource table is regenerated, which can bind the wrong view or format the wrong text. Every resource reference in this fragment should name its resource, with behaviour unchanged: same views bound, same screen names and titles tracked, same spinner layouts. The sibling CUD and consumer-protection fragments need the same treatment.

Today `CudRequirementAddressFragment` passes raw integers wherever a resource is expected. These include the `@BindView`, `@BindString` and `@OnClick` annotations, `getLayoutId`, the `getString` calls that build `screenName` and the step title, the `ArrayAdapter` constructors and `setDropDownViewResource` for both spinners, and the `v.getId()` check in the touch listener that retries the province load. Each of these works only while the integer happens to equal the ID the build assigns to the intended resource. Nothing in the source ties a number to a name, so a reviewer cannot see that, for example, the touch check targets the province spinner or that `initStep` formats with the step-title pattern.

The fix is to refer to each resource through the generated `R` class of `ar.gob.selrorel`, and import it. The IDs become `R.id.provinceSpinner`, `R.id.localitySpinner`, `R.id.modifyCudRequirementForm` and `R.id.consultCudRequirements`. The strings are `R.string.sel_cud`, `sel_cud_step_screen`, `sel_cud_step_address`, `sel_cud_step_coverage` and `sel_ga_step`. The layouts are `R.layout.item_spinner`, `item_spinner_dropdown` and `fragment_cud_requirement_address`. I could move the numbers into named constants in the class instead, but that keeps the same fragility under another name. The generated fields are the only references that follow the resources when the table changes. ButterKnife annotations need compile-time constants. `R` fields in the application module qualify, so plain `R` works here and there is probably no need for `R2`. I should still check that this fragment lives in the app module and not in a library.

The real risk is mapping. Each number has to become exactly the resource that it resolves to now, not the one I expect from context. Two pairs are easy to swap. 2131558817 and 2131558816 are the item layout and the dropdown layout, and the adapter constructor and `setDropDownViewResource` must keep that order. 2131822115 and 2131822119 are the address and coverage step names, and they feed different `screenName` values. `bindViews` sets the address name. `handleRequirementResponse` switches to the coverage name before `ScreenTracker.trackSummary` and the `logTitle` call, and the existing comment relies on that order. The `sel_ga_step` format takes `title` and `screenName` in that order in both places, and that stays as it is. I will check each number against the current resource table rather than trusting the names.

The touch-listener comparison deserves care. `v.getId() == R.id.provinceSpinner` has to compare against the same ID that ButterKnife binds `provinceSpinner` to. Otherwise the retry guarded by `provincesRequested` and `loadingDialog.isShowing()` never fires. In the other methods only literals change, so the loading, detach and `isAdded` guards behave as before.

The same cleanup belongs in `CudRequirementErrorResponseFragment`, `CudRequirementKindOfProcedureFragment` and `ConsumerProtectionProviderFormFragment`. The kind-of-procedure fragment compares radio tags with `getString` results, so a wrong string there silently sends a choice down the wrong branch. In the error fragment, the `findViewById` calls for the progress bar, loading text and content layout must keep pointing at the activity's views. I also need to check that the rest of the project has no remaining raw literals that refer to resources these fragments use.

For tests, I would launch the address step and check three things. Both spinners fill with the item and dropdown layouts. The logged title after `initStep` combines `sel_cud` with the address screen name. After a successful requirement response, the summary is tracked under the coverage screen name. A touch on the province spinner with no adapter should issue exactly one retry request, even though several touch events arrive per gesture.